The document set's event producer interface forces every implementation to provide a remove method for each of the seven listener kinds. Listeners are only ever registered, never unregistered, so this is dead API surface. The interface should offer registration only.

EventProducer currently pairs each add method with a remove method, across seven kinds: load file, load vector, reset, select, deselect, scroll and default changed. Each implementer has to carry seven remove methods. My understanding is that nothing unregisters listeners, so those methods are probably dead code that still has to be written and maintained. I'll drop the remove half, keep the seven add methods, and update the javadoc so it says listeners are only added here. I considered keeping the removers as default no-op methods, but that would keep a contract that does nothing, which is worse than having none.

Before removing them I still need to search the project for callers of any remove method; a single caller would break the build. Implementing classes keep compiling without changes, since extra public methods are allowed. I'll probably remove their now-unused remove implementations too, so no orphaned code is left. No runtime behaviour changes. The useful check is that the project compiles and that listener registration and event delivery still work as before.